The click listener for the search screen's video-track dialog copies `activity` into a throwaway local `__m` before calling `DeleteHelper` in each `kind` branch. That makes a one-line action harder to read. The call should refer to the activity directly and keep its exact behaviour.

In `VideoTrackDialogClickListener.onClick`, both the `0` branch and the `else` branch do the same thing. Each assigns `activity` to a local `__m` and calls `DeleteHelper(__m).deleteVideos(trackList, __m)`. The alias adds nothing. `activity` is a `val` constructor property, so reading it twice yields the same `SearchActivity`, and replacing `__m` with `activity` cannot change which object is passed. I am doing the same cleanup in the sibling listeners, observers and runnables that use `__m` or `__c` aliases, so they all read the same way.

I considered merging the two branches, since they are identical. I am leaving the `when (kind)` structure alone so the change stays purely mechanical, and I am not touching `dialog` or `which`, which stay unused. A test should confirm that clicking with `kind` 0 and with any other value still calls `deleteVideos` with the same `trackList` and the activity.